The welfare-center "to complete" action for pay gifts no longer fits the project. It is declared as an untyped zero-argument function returning Any, and its click report still uses the old tracking argument names and fragment properties. It should be a proper Unit-returning action that still opens game detail and reports the same click.

Right now PayGiftReceiveCompleteAction implements raw Function0 and overrides invoke() as returning Any, ending with return Unit. That shape probably cannot be passed where a typed () -> Unit is expected, such as the confirm action of the common dialog. The RegisterNotCompleteDialogAction caller now passes its action through onConfirmAction. The trackAutoTransformEvent call uses snake_case names like gift_id, touch_strategy, main_app_name and condition_type. It reads fragment.autoTransformTouchStrategy and fragment.callbackGameName, which I expect no longer match the helper and the fragment. I'll make the class Function0<Unit> with a plain invoke().

I'll keep the values as they are and map them onto the current parameters. giftId as a string goes to appID, giftName to appName, the touch strategy to appkey, gameAppKey to eventAppkey, and the game name to eventAppName. condition 1 becomes style = 1. Navigation to /main/game/GameDetailActivity with game_app_key stays first. This variant carries no progress list, so it has no indexing risk. The sibling actions (the list variants, the draw-result actions, and the dialog's Function2) need the same treatment. A test should check three things: invoke navigates with the fragment's gameAppKey, it reports auto_transform_v2_to_complete_button exactly once with style 1, and it sends no progress fields.